The product detail screen loads its image and wraps its context for custom fonts through calls with opaque one-letter names. Nobody can easily tell which option each call sets. I want readable, named image-loading and font-wrapping calls with unchanged behaviour, so the screen can be maintained.

Today the detail screen builds its image request as a chain of calls like a(url), b(drawable), a(), d(), then a(view, callback). The callback has methods a() and b(), and only a() switches progressLoader back to content. attachBaseContext passes the context through b_2.a(newBase). The names say nothing. ProductAdapter uses the same chain, and reading the call sites side by side gives a consistent mapping: load the URL, set bbl_logo as the error drawable, fit, centerInside, then into the view with a success and an error callback. The wrapper is the Calligraphy context wrap.

I'm writing the Picasso.with(...).load(...).error(...).fit().centerInside().into(...) chain and CalligraphyContextWrapper.wrap directly, using fully qualified names so this file's imports stay as they are. The same renaming has to happen in ProductAdapter, CheckListActivity, NotificationAdapter and probably elsewhere, or the app ends up half converted. The empty-URL check stays as it is. A check should confirm that a valid URL still shows the loader and then the content once the image arrives, and that fonts still apply on this screen.